The view-holder binding config's wrapper registry types its entries as ResourceValueWrapper. The generated wrappers class it reads by reflection is probably typed against TypePair now, so the two disagree. Loaded wrappers should be typed as TypePair, so the registry matches what it loads and the module builds.

ResourceWrapperRegistry.loadWrappers looks up a class by name and reflectively calls "addWrappers" on an instance. It then reads the "vhWrappers" field, casts it to List<ResourceValueWrapper> and adds it all to the public wrappers list. The element type comes from com.netease.cloudmusic.common.annotation. The common module is moving its shared types around: other files here switch annotations and helper imports. I take it the wrapper entries now live as TypePair in com.netease.cloudmusic.common.types, though I still need to confirm that against the generator's output.

The fix is to swap the import, the declared type of wrappers and the cast target. The reflection flow and the catch-all for Exception stay as they are. The cast is unchecked, so a wrong element type would not fail here. It would only fail later, with a ClassCastException wherever wrappers is iterated. Every reader of ResourceWrapperRegistry.wrappers needs checking for the new element type. A test should load a stub vhWrappers list and assert that its entries come back as TypePair.